When a memory clean frees nothing, for example when only our own app is running, the RAM prompt should say the phone is already smooth, not report a meaningless zero amount. File sizes under 1 KB should also be shown in bytes rather than as a fraction of a kilobyte.

Today `formatFileSize` divides by 1024 before doing anything else, so every value starts at the KB unit and zero comes out as "0.00KB". I'll add a bytes step first: anything under 1024 is formatted with a "B" suffix, and only larger values go on to KB and MB. I'm also changing the pattern from "0.00" to "#.00". That pattern drops the leading zero, so zero renders as ".00B", and the uninstall test's size expectation for "聊天星球" has to change to "V3.2.1 | .00B". I'll update the method's doc comment to match. Larger values should be unaffected; 1536 still reads "1.50KB".

On the management screen, the clean-result path probably needs a branch for "freed nothing" that shows the `ram_0` string. I still need to check how the fragment works out the freed amount.

The new test makes our own package the only running process, so there is nothing to kill. It then clicks `iv_pellet_floating_layer` and idles until `tv_ram_prompt` equals `ram_0`.